Weibo shares run their link through the short-link service before sending it, but the request that does this always goes to the live Weibo endpoint. As a result the shortening step cannot be pointed at a local test server, and nothing checks that Weibo actually gets a shortened link. I want the short-link request to follow the app's configurable server address, so that tests run against a local server. I also want a test confirming that Weibo text shares and webpage shares both carry the shortened URL.

Today ShortUrlRequest builds its URL as a fixed Weibo shorten.json address with the already-encoded long URL appended to the query string. The Weibo share path presumably calls it before it fills the message. Because the host is hard-coded, a test cannot intercept the call. So the existing share tests probably cover the QQ and WeChat builders but not the Weibo shortening behaviour. The requestcore module offers ServerUrl.of, and the NetTestSupport/LocalServer pair appears to be built for redirecting such addresses to a local server. Wrapping the existing URL string in ServerUrl.of keeps production behaviour and lets tests reroute it. That is less intrusive than injecting a base URL into the request's constructor or mocking the network layer. The caller-encodes-the-text contract stays as it is.

What else needs a look: how ServerUrl.of maps the Weibo path onto the local server. The test expects shortened links under the local server's base plus "/s/", so LocalServer probably serves a fake shorten.json that returns such links. I should confirm that and not assume it. I also need to check that WeiboMessageBuilder.buildMessage runs the request synchronously enough for the test to read the result straight away.

The test should call NetTestSupport.setUp and build a ShareRealContent with a summary and a long URL. For the TEXT type it should assert that textObject.text is the summary followed immediately by a link starting with base + "/s/", which pins down both the concatenation and the shortening. Then, on the same content switched to WEBPAGE, it should assert that the WebpageObject's actionUrl also starts with base + "/s/". That way both message forms are covered.